The action that opens the "/wallpaper" route is written against an interface with an unclear name whose only method is a() and which returns an equally unclear value. Kotlin callers cannot pass it as an ordinary no-argument function. It should work as a standard Kotlin function, with the navigation behaviour unchanged.

Right now OpenWallpaperPageAction implements vb.a_2. It overrides a(), builds a RouteRequest.Builder from Router.requestBuilder(activity), sets the uri to "/wallpaper", calls open() and returns hb.t_2.a. Both names are unclear, so anything that expects a real Kotlin no-argument function needs glue code to accept this action. I'll implement kotlin.jvm.functions.Function0 directly, rename the override to invoke() and return Unit.INSTANCE. That makes the class a normal Kotlin lambda type. I prefer this over a wrapper that adapts a_2 to Function0, because a wrapper keeps the unclear interface alive and adds another layer.

The sibling actions, the settings toggles and the database factory need the same conversion so the types stay consistent. Anything that still calls a() on these objects has to move to invoke(), and each call site still needs a look. A test should invoke the action, check that the router receives "/wallpaper" and opens it, and check that the call returns Unit.INSTANCE.